The service-item API helpers, along with the goods and product helpers, return a reactive type with an unclear name (`c_2`) and apply the response unwrapping through an equally unclear method `a(...)`. Anyone reading or calling `getServices`, `getSubscribedServices` or `chooseServiceByTech` has to guess what these are. They should return the standard RxJava `Observable` and apply `ResponseTransformer` the usual way, so callers can use normal Rx operators and the code is readable. Request parameters and response handling must stay exactly as they are.

Right now each static method in ServiceApi builds its params map, or uses PropertyUtils for chooseServiceByTech, and calls the matching TechServiceApi endpoint. It then chains `.a(new ResponseTransformer<>())` and returns `c_2<...>`. The name `c_2` and the method `a` are unclear. From how they are used, they behave like an rx Observable and its `compose` call with a transformer that unwraps `PlainResponse`. I want the real `rx.Observable` type and `compose` everywhere, not some thin alias or subclass. Keeping a wrapper would preserve the unclear name, and I would still have to bridge it to standard operators at every call site.

This can't be done in one file. TechServiceApi declares its Retrofit methods as returning `c_2<PlainResponse<...>>`, so those declarations must become `Observable<PlainResponse<...>>` for `compose` to type-check. GoodsDetailApi and GoodsProductApi use the same pattern and get the same treatment. I still need to check that ResponseTransformer actually implements `Observable.Transformer<PlainResponse<T>, T>`. I also need to confirm the Retrofit call adapter produces `Observable`, and find any callers that still name `c_2` or call `.a(...)` on the results.

Edge cases: type inference with the diamond form inside `compose` might not resolve in every spot. chooseServiceByTech already passes an explicit type argument, and I'll keep it. Behaviour must not change. The keys stay the same (yzUid for getServices; deptId and mobile for subscribed services), and so does the PropertyEncoder encoding. A test should check that each method returns an Observable emitting the unwrapped payload. It should also confirm that the encoded request string is unchanged and that error responses still surface through the transformer.